The progress demo keeps its long-running job in a static field called `realsPanel`, although it holds a `LongTask` and not a panel. The listener and the start test read that misleading name. The field should say what it is. Starting the job should also begin from clean state.

Right now `BrinoViaProva` builds a `LongTask` and stores it in the static `realsPanel`. It sizes the `JProgressBar` from `getLengthOfTask()`, calls `go()` and starts the timer. `ProgressTickListener` polls `realsPanel` on each tick for `getCurrent()`, `getMessage()` and `isDone()`. I'm renaming the field to `task` instead of wrapping it behind an accessor. It is a plain package-level static, and every reader is in this package. So I change the declaration, the construction, the `go()` call and each use in the listener and in `StartTest` together, because they won't compile otherwise. Other files probably need a search for stray references too.

While I'm in `LongTask`, `go()` starts a separate helper class. That class writes fields through the static `_access$...` setters, whose names are unclear. I'll replace it with an inline `SwingWorker`. Its `construct()` resets `current`, `done`, `canceled` and `statMessage`, then returns a new `ActualTask`, so the setters can go. The test should still check these things: after the timer stops, `task.isDone()` holds and `getCurrent()` equals `getLengthOfTask()`. The bar maximum should be 200, the bar should have moved above zero, and it should be back at 0 at the end.